SectionContent and the other composable callback lambdas implement a raw, project-local two-argument function interface. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These lambdas should be usable wherever a `(Object, Object) -> Object` is expected, with no adapters or casts.

Right now SectionContent extends `Lambda<Object>` but implements `app.functions.Function2` as a raw type, while its siblings use `lf.e_2` or `lf.Function2`. Each family has its own interface, so a lambda built here does not fit a slot typed as Kotlin's own two-argument function. The raw type also hides the parameter and return types. I'll switch SectionContent to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and import it next to the other `kotlin.jvm` imports. That is the type the Kotlin runtime already uses, and `Function0` here could get the same treatment later. A wrapper adapter would only add another layer.

The same swap has to happen in every sibling lambda class: BackButtonTitle, ScaffoldLambda, ScreenRenderer, EditorContent and the others. Callers that cast to the old interfaces still need a look. The invoke signature keeps its shape with Object parameters, so the three-way mode-based branching (including OptionIcon and ChoiceIcon) stays untouched. A test should check that an instance passes `instanceof kotlin.jvm.functions.Function2` and that invoke still returns Unit.